The user-created-data cleanup action is not tested for two inputs users can give it. One is a user name containing an apostrophe. The other is a type list where a type is named, then "all" is given, then that type is excluded with "!". I want tests that pin both down. The apostrophe name should run cleanly and report nothing to do. The later exclusion should win, so the document is kept.

The existing test in ICNSubActionsTest runs CLEANUPUSERCREATEDDATA with a JSON `cleanup` config for user "alex" and the "documents" type. After the run, one document remains, and a second run returns SUCCESSCONSIDERSKIPPED. Two edge cases are uncovered. A quote in the user name could break a query built from that name. In a list like "documents,all,!documents,!favorites", the parser has to let the later "!documents" override both the explicit "documents" and the "all". I'm extending this test rather than writing a new one, because it already sets up the store and the config string that I can vary with `replace`.

For the apostrophe case I swap "alex" for "o'neil" and expect SUCCESSCONSIDERSKIPPED, which is a clean run with nothing to remove. For the exclusion case I first create a new alex-owned document. I do this by pushing an alex subject on UserContext and popping it in a finally block, so a failure can't leave the wrong identity in place. Then I run with the mixed list. The thing to pin is the outcome, two documents remaining, not the status, since with documents and favorites excluded I'm not sure which status the other types will yield.